The attendance chart code in AttendanceFragment refers to its resources by raw integer IDs. It does this for the midweek and weekend dataset labels, for the two bar colors and for the value text color. Nobody can tell from the source which string or color is meant. The numbers also break silently whenever the resource table is regenerated. The chart should refer to these resources by name, as other screens are now doing, so that it stays readable and keeps pointing at the right labels and colors.

Right now the chart building in AttendanceFragment passes bare integers. The midweek label is context.getString(2131755578), with 2131099815 as its bar color. The weekend label is 2131755579, with 2131099816 as its color. Both sets use 2131099764 as the value text color. Those values only resolve correctly while the generated R table keeps the same numbering, and the code gives no hint of meaning. CongregationReportFragment uses the same two string IDs, mapped to R.string.loc_meeting_midweek and R.string.loc_meeting_weekend. So I can name the labels with confidence. For the colors I'm using R.color.chart_bar_midweek, R.color.chart_bar_weekend and R.color.chart_value_text. I still need to check that these names resolve to the same integers in the resource table. Otherwise the chart changes appearance.

I'm replacing the literals in place and not wrapping them in local constants. The R fields are already the canonical names, so another constant would just duplicate them. Nothing about behavior should move. The null/size checks, the SharedLoaderFactory(20) formatter and the 7.0F text size for fewer than 10 bars stay exactly as they are. This file may need a com.service.secretary.R import, as the other files got. A useful check is that each R reference equals the old integer, so both datasets keep their labels and colors. Further files are converted the same way.